Several overridden methods use parameter names that differ from the declarations they override, such as `obj` in `equals` and `z` or `view1` elsewhere. Kotlin warns about this, and the names say nothing to a reader. Rename them to match the supertype or to say what they hold, with no change in behavior.

In Notification, `equals` takes its parameter as `obj`, while `Any.equals` declares it as `other`. Kotlin flags a parameter renamed in an override because named-argument calls can end up binding differently depending on the static type. The body checks identity, then `is Notification`, then compares `alarmId`, `isTroubleshootingSection`, `service` and `serviceAlertType`. I am only renaming the parameter to `other`. The smart cast after `other !is Notification` carries over unchanged, so the field comparisons and their order stay the same. `hashCode` is untouched and still agrees with the KDoc about the same fields.

The same cleanup goes elsewhere. RideshareProduct's `equals` gets `other`. `onItemLongClick` gets `parent`. The `onActiveChanged` overrides get `active`. `findPlacemark` gets `firestoreId`, and the loop temp `i2` becomes `nextIndex`. No test should change. Existing equality tests should still pass, and a compile with no override-name warnings is the check.